The check-in screen tests leave two behaviours unchecked. Nothing confirms that the spoken confirmations use US English once the text-to-speech engine reports it is ready. Nothing covers a voice partial result that brings in a new number before the final result arrives. Both should be pinned down so that a regression in spoken feedback or in voice check-in is caught by the test suite.

In the keypad test, typing 12 and enter already waits for "Rider 12 checked in" to be spoken. It never looks at the engine's language. I want to take the last `TextToSpeech` instance through `ShadowTextToSpeech`, call its init listener with `TextToSpeech.SUCCESS`, and assert that `getCurrentLanguage()` is `Locale.US`. This needs the `Locale` import. I fire the init callback by hand because the shadow does not call it, and the activity probably sets the language inside `onInit`. That is worth confirming in the activity before relying on it.

In the speech test, the recognizer now gets only the partial "12" and then the final "12 and 99", and the test expects two statuses. I want an extra partial, "12 and 9", between them. Partials look like they are acted on as they arrive. If so, the 9 is checked in at that point and the final 99 is a separate number. The test should then wait for three statuses and expect "12 OK", "9 UNREG" and "99 UNREG" after sorting. It must also show that 12 is recorded only once, even though it appears in all three results. The 9 entry comes from the final number 99 being seen partway through. The test records this as the present behaviour, not as something the task asks for. Whether the recognizer should hold back a trailing number until it is final is a separate question that still needs a look.